The price graph explanation bottom sheet needs to stay in step with the price analysis model, whose `price` field is apparently changing from a float to another numeric type. The sheet has to keep showing the listing price on the simple graph analysis view without build failures or behaviour changes.

At the moment the sheet feeds `priceAnalysis.marketAvgPrice` through `toFloat()` before calling `setAveragePrice`, but passes `priceAnalysis.price` straight into `setPrice`. That only compiles while `price` is already a Float. The price analysis model is probably changing so that `price` becomes a non-float numeric type like `marketAvgPrice`, and then this call no longer matches what the view expects. The simplest fix follows the pattern already used for the average price: convert `price` with `toFloat()` at the call site. I'd rather not add an overload to the view that takes the new type, because the view works in floats and the conversion belongs where the model is read.

The marker logic uses `getMarkerPosition(priceAnalysis)` and a max position of 8, and none of that changes. I still need to check other callers of `price`, such as `PriceGraphWidgetSection`, which probably need the same conversion. A test should confirm that the price the view receives equals the model value as a float, including non-integer and large values, so any precision loss is visible.